The yes/no-with-explanation result type is being renamed across the codebase to a clearer name and accessor vocabulary. The disk space guard still depends on the old type and its failed/detail accessors. It needs to move over so it keeps compiling and behaving the same.

DiskSpaceGuard imports Verdict. It holds the memory result in a Verdict local, obtained from exitHandler.getMemoryVerdict(). It calls isFailed() to decide whether to act, and passes getDetail() into isMemoryModeAllowed. Elsewhere the same type is being replaced by BooleanWithReason. That type has createTrue/createFalse factories and isTrue/isFalse accessors, and the explanation comes from getReason. So this class must follow, or it stops compiling once the old type is gone.

The mapping is one-to-one: Verdict becomes BooleanWithReason, isFailed becomes isFalse, and getDetail becomes getReason. The control flow stays exactly as it is. The result is still fetched only while a memory check is pending. When isMemoryModeAllowed returns true, the pending flag is still cleared and the method returns. I'll keep the local named verdict so the comments still read correctly. It's worth a look at whether getMemoryVerdict itself gets renamed in this pass. I should also check that isFalse carries the same meaning as isFailed, so the branch doesn't flip. A test should pin that a pending, false result passes its reason text through to isMemoryModeAllowed.